The match-scheme list adapter still builds its view holders through a per-class `factory` object, and the group-buy holder goes through `factory.createViewHolder`. The surrounding view-holder code is being reshaped, so this adapter probably no longer compiles against it. Each row type should be created the same direct way as `SelectProjectViewHolder` and `NullViewHolder`, so the match-scheme tab builds and renders again.

Today `onCreateViewHolder` in `MatchSchemeAdapter` switches on the view type. It reaches `AnalyzeDataVH`, `OrderStatViewHolder`, `MatchSchemeFilterVH`, `MatchSchemeErrorViewHolder` and `MatchSchemeDivVH` through `factory.create(mFragment, parent)`. It reaches `SchemeGroupBuyVH` through `factory.createViewHolder`. `SelectProjectViewHolder` and `NullViewHolder` already expose a plain `create` on the class. These holders are probably moving to that same form, which would drop the `factory` indirection and leave these calls unresolved. So I'll call `create(mFragment, parent)` on each class directly. That includes the group-buy holder, whose odd `createViewHolder` name goes away. The fragment-first argument order stays as it is for these holders. `SelectProjectViewHolder` and `NullViewHolder` keep their parent-first signatures and stay unchanged.

The same sweep touches other adapters and holders, for example renamed `fragment`/`mFragment` references and nullable `bindData`/`setItems` parameters. I'll need to confirm that each of the six holder classes really offers `create(BaseFragment, ViewGroup)` returning a `BaseViewHolder<BaseListModel>`. The main check is that the project compiles. Beyond that, a quick test should confirm that every view type, including the `else` fallback, still maps to the right holder class.